The thing-detail and alarm dialogs in the things list, and the JSON helper they sit beside, are written against single-letter library names such as com.google.a.j, com.afollestad.materialdialogs.f and chained calls like .a(...), .d(...), .e(...), .b() and .g(). Nobody can tell from reading which call sets the title, which button is which, or what g() returns. The settings screen already builds its confirmation dialogs with readable MaterialDialog.Builder calls. This fragment should use the libraries' normal public names too, so it can be read and maintained. Dialog behaviour and stored data must stay exactly as they are.

Right now the fragment holds a field typed com.google.a.j, which it creates in its setup code. It builds two dialogs, one for thing details and one for alarms, through com.afollestad.materialdialogs.f.a, with a chain of one-letter calls. Each dialog gets a title string, a custom layout, a save button, a cancel button, a delete button and a callback object (ThingDetailDialogCallback or AlarmDialogCallback), then it is built. After that, if g() returns non-null, the code looks up each widget in that view and wires its click listeners. If it is null, the widgets are not bound, and the fields keep whatever they held before.

The problem is that these names say nothing. The worst case is that .d(...) appears twice in each chain. Once it takes R.string.save and once it takes getString(R.string.action_delete), so two different buttons share one name and differ only by whether the argument is an int or a String. A reader has to know the overloads by heart to see that the first is the positive button and the second is the neutral one. The comment above the null check also talks about g(), which means nothing on its own.

I'm going to use the readable public API throughout. The field becomes com.google.gson.Gson. The builder becomes MaterialDialog.Builder, with title, customView(layout, true), positiveText, negativeText, neutralText, callback and build. The lookup accessor becomes getCustomView, and the comment will name it too. I'm keeping the fully qualified names inline for now and not adding imports, so the edit stays a pure rename and doesn't touch the import block. This matches what the settings screen already does, where the confirmation comment is being reworded from d, b and c to onPositive, onNegative and onNeutral. Putting a wrapper or helper in front of the dialog building is another option, but it would hide the same confusion under another layer. Plain builder calls are what the rest of the code reads like.

The things to preserve are these. The argument types stay as they are: positiveText and negativeText keep the resource ids, and neutralText keeps the already-resolved String, so each overload still gets what it got before. The customView flag stays true. The null check on the custom view stays, along with its behaviour of leaving the old field values alone when there is no view. I'm not changing that here, only naming it clearly. The order in which widgets are looked up and listeners attached doesn't change.

Other code needs a look as well. ThingDetailDialogCallback and AlarmDialogCallback are passed to callback(...), so they probably override callback methods whose names should match onPositive, onNegative and onNeutral, like the settings screen's comment says. If they still use short names, they won't compile against the readable API, or they won't be called. Anything else that uses the gson field probably calls toJson or fromJson under short names too, and that should be checked.

A test should open each dialog and confirm three things: the title is right, Save, Cancel and Delete appear in the positive, negative and neutral slots, and the fields are filled from the thing or reminder. It should then press each button and check that the matching callback runs. For Gson, a round trip of a Thing through the field should produce the same JSON as before, so stored data still reads back.